Several places in the app each build their own Volley queue on CustomHurlStack so they can send DELETE requests with a JSON body. These include the article repository, the focus fragment, the banner episode repository and the newsletter view model. Each one spins up its own network and cache threads and repeats the same lazy setup. The app should have one shared CustomHurlStack queue, owned next to the default shared queue, that every caller uses.

MySingleton currently holds only the default-stack queue, built on the application context in the constructor. Every caller that needs CustomHurlStack keeps its own static or companion queue and its own null check. ArticleContentRepository and BannerEpisodeRepository guard theirs with @Synchronized. The getDeleteRequestQueue in FocusFragment and deleteQueue in SubNewslettersViewModel have no lock, so two threads could create two queues. I'll have MySingleton keep the application context and hold a second queue that it builds on first use, inside a synchronized add method. I won't build it eagerly, because most sessions never send these DELETEs, and starting extra threads at startup would be wasted.

Callers must keep using CustomHurlStack. A comment in the repository warns that moving to the default queue would drop that stack, so the new method has to be a separate entry point and not reuse addToRequestQueue. After the move, each caller's private queue field, its helper, and the RequestQueue, Volley and CustomHurlStack imports can go. The comments at the call sites need rewording. Other files that build their own CustomHurlStack queues still need a look. A test should check that repeated calls reuse one queue and that requests really go through CustomHurlStack.